The schedule screens still call the old setter-style methods on views and the old names from pager-tab and Koin APIs, so they no longer line up with the reworked view and filter components. Bring the schedule views and pages in line with the current component APIs, with no change in behaviour.

Right now EndlessScheduleSessionsView passes the filter presenter through binding.filterView.setPresenter(presenter). In updateStickyHeader it pushes the month label through binding.monthView.setMonth(it, dy >= 0), both when the first visible view is at or above shadowOffset and in the fallback branch that looks up the nearest earlier month key, or 0. The filter view now exposes a presenter property, and the month view takes its label through setText with the same direction flag. So this file has to use property assignment and setText. The month lookup and the dy >= 0 rule should stay exactly as they are.

The same migration touches RegularScheduleSessionsView, the pages and the view key. Those move to presenter assignment, rename title and createPageInfo to createTitle, and switch to org.koin.core.component.KoinComponent. RegularSchedulePage also stops being internal. I'd rather move everything at once than leave adapter methods on the components. Other callers of setMonth or setPresenter probably still need a check. A test should confirm that the sticky header shows the right month when scrolling in both directions.